NullCallHandler's parameter names are misleading. The constructor argument is called billingConfig even though it is a DrmSessionException, the acquire and release dispatchers are called billingListener, and requiresSecureDecoder takes a bare str. Readers are pointed toward billing logic that isn't there. The names should describe what each value actually is.

NullCallHandler is a DrmSession that holds a DrmSession.DrmSessionException in its handler field and otherwise does almost nothing. acquire and release have empty bodies, and requiresSecureDecoder always returns false. The parameter names suggest it is about billing: the exception is named billingConfig and the DrmSessionEventListener.EventDispatcher arguments are named billingListener. requiresSecureDecoder's argument is just str. None of that matches the types. I'll rename them to error, eventDispatcher and mimeType so they read like the DrmSession contract.

I'm leaving the class name and the public handler field alone. The field is public, so renaming it could touch callers, and that needs a separate look. Parameter names don't affect the signature or overrides, so behavior stays the same. The only body that references a renamed parameter is the constructor's assignment, which has to follow. I'm doing the same kind of cleanup in other small value classes too. No new test is needed; existing tests should pass unchanged.